PdfViewerActivity sets its Compose UI through the project's `ComposeSetup.wrapContentParams` wrapper, unlike the standard AndroidX approach. Activities across the app are moving off this wrapper, so the PDF viewer should set its content the standard way and still render `PdfViewerContent` as it does now.

Today `PdfViewerActivity` builds its screen by passing itself and a trailing lambda that renders `PdfViewerContent(this)` to `ComposeSetup.wrapContentParams`. The other activities being moved off `ComposeSetup` (in-app web, flag picker, routing, MFV, splash, verification, chatbot) all switch to `androidx.activity.compose.setContent`. This one should follow, so the wrapper can probably be retired once nothing calls it. Before relying on that, I still need to check what `wrapContentParams` does beyond calling `setContent`, such as layout params or a theme, so dropping it loses nothing.

The fix is small. Since this call site already uses a plain trailing lambda, I can swap in `setContent { PdfViewerContent(this) }` without the `composableLambdaInstance`/`ComposableLambdaImpl` and `currentComposer` invocation that splash and verification need. `this` inside the lambda still refers to the activity, because `setContent` is an extension on `ComponentActivity`, presumably a supertype of `InjectableComponentActivity`. I replace the `ComposeSetup` import with `androidx.activity.compose.setContent`. A check should confirm the PDF viewer still opens and shows its content.